The ad-loading code passes an int named logID through the waterfall ad base class into the shared lookup in the base ad class. That value is not a log identifier. It is the ad style: for native ads (type 4) it is appended to the ad type to form the slot key, and it is compared against the configured iat. The misleading name makes the slot-key logic hard to follow and invites callers to pass the wrong value. The parameter and field should be named for what they are, with identical behaviour, so readers and subclass authors see the real meaning.

Today fetchADParams takes adType, logID and component and forwards them to setInfo. When adType is 4, setInfo builds the key by concatenating the decimal digits of adType and logID and parsing the result, so 4 and 12 give 412. It then looks up the config in nadsMap or aicsMap depending on HXADConfig.IS_NOVEL. It accepts that config only if the type is not 4 or getIat() equals logID. The Javadoc already describes the parameter as 广告样式, the ad style, so the only problem is the name. BaseWaterfallAD keeps the same value in a field mLogID and passes it to fetchADParams when it loads.

I am renaming, not redesigning. I could turn the style into a richer type or move the key-building into a helper. That would change a signature that subclasses call and would risk behaviour drift in the parse step. The value is a plain int used in the same two places either way. A rename to style keeps the signatures binary-compatible for callers, since only parameter names and a private field change. It also fixes the mismatch between name and doc.

The rename must be consistent in several places. That covers setInfo's parameter and its Javadoc, the inline comments about the "412" example, the comment that a negative value yields "4-12" and makes parseInt throw, the Chinese comment about iat not matching, and the iat comparison itself. In fetchADParams it covers both call sites: the ready path and the init callback that runs after re-initialisation. In BaseWaterfallAD it covers the constructor parameter, its doc, the final field and the load call. I'm not fixing the negative-style parse behaviour here. Only the comment wording changes. Subclasses probably pass this value positionally, and since mLogID is private none of them can refer to it by name, so I don't need to search for those.

Since behaviour should be unchanged, tests should pin that down. A type-4 request with style 12 should look up key 412 and should accept the config only when iat is 12. A non-4 type should ignore the style. Both the immediate and post-init paths should hand the same style to setInfo.